Reports should show totals per sport: start index, end index, distance, elevation and the profiles that belong to each sport. The report builder has nowhere to keep these today. Creating a route segment always tries to load a route file, so it cannot serve as a plain holder. Separately, the route ETA and the expected position along a route are based on total elapsed time, so pauses push them off. They should follow the time actually spent moving. Segment must also keep compiling against the renamed time helper and report-store accessors.

Segment today runs ETA and route tracking off the loaded route. When getCurrentTime() is non-zero, the ETA starts from the session timer's getElapsedMs(). The method that computes the target position seeds its own elapsed value the same way. Elapsed time probably keeps running through pauses. After a stop, the rider then looks behind schedule and the target position runs ahead along the route. getMovingTime() is the better base for both spots, since avgSpeedActive is also an active-only figure. Both uses still divide by 1000L and cast to int, so only the time source changes.

The larger need is per-sport totals in ReportBuilder. Each sport needs a start index, an end index, a distance, an elevation and a list of the profiles it collects. Segment already has a points Vector and is the type the report side expects to pass around. I could write a separate holder class, but then the report code would need a second type in every place that already takes a segment. So I add public startIndex, endIndex, distance and elevation fields. Java zeroes them, so every sport starts from 0 with no extra setup. I document that only ReportBuilder uses these fields, so nobody mistakes them for route state.

The existing constructors are not usable here. They read the route file and then call computeCumulativeDistances() and findCorners(). A totals holder has no file behind it and must not touch disk. I add a constructor that takes the ReportBuilder as its only argument. The owner is not stored. The parameter type just makes this path distinct and limits it to the report code.

The hard part is leaving the object safe to touch with no route behind it. The constructor fills the same fields the loading path fills. timeAhead is Integer.MIN_VALUE, remainingDistance is Double.MAX_VALUE, cachedIndex is -1 and lookAheadIndex is 1. The GeoPoints, the Offset and the Waypoint are fresh. projectedPoints and cumulativeDistances are zero-length arrays, and points and corners are empty Vectors. It then calls initRouteMarker(). That call needs a look: the segment must stay off the waypoint list, so the marker setup must not register it. Any code that reads cumulativeDistances[0] or the last point without a length check would throw on this object. That is fine only as long as the report code never sends it through the navigation paths.

Other edits are needed to keep the file compiling. Clock.now() becomes TimeUtil.now() in the off-route logic, and the staleTime and lastPromptTime comparisons stay as they are. The report store's getDirectory().getPath() becomes getRecorder().getPath() in both deleteRouteFile and loadFile. getRouteSync() becomes getRouteFinder() for the online reroute request. The rest of that check is unchanged: it still compares currentTime - lastPromptTime with getOffrouteTimeSec() * 1000L. These follow renames made in other files, so there is no change in behaviour beyond the new names.

A test should pause the session timer and then check that the ETA and the target position do not move forward while paused. It should also build the empty segment and check four things: the four new fields read zero, points is empty, no file access happens, and nothing is added to the waypoint list. A last test should add profiles to points and confirm the list keeps them in order.